Tapping the playlist button on the home-screen player widget does not reliably bring up the existing track list. It can stack a new copy on top of whatever is open instead of clearing back to it. The button should reopen the track list cleanly, with the activities above it cleared, as intended.

The widget builds an Intent for TracksListActivity and passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the flags argument of PendingIntent.getActivity. That argument only takes PendingIntent flags. An Intent activity flag in that slot is never applied to the launch, and its bit value may be read as some unrelated PendingIntent flag. So the clear-top behaviour never happens. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the Intent itself with addFlags and pass 0 as the PendingIntent flags, since the widget used no real PendingIntent flag before.

The notification's playlist action in MyPlayerService makes the same mistake, so it gets the same change there. That call keeps PendingIntent.FLAG_CANCEL_CURRENT, which does belong in that argument. Request code 0 stays as it is. Other getActivity calls in the project probably need a look for the same misuse. A test should check that the playlist PendingIntent, when fired, starts TracksListActivity with FLAG_ACTIVITY_CLEAR_TOP set on the Intent.